When the adapter is attached to a RecyclerView, calling updateItems swaps the backing list at once but only notifies later, on a posted message. In between, the RecyclerView can see a list that no longer matches what it was told, which can cause inconsistency crashes or wrong rows. The adapter's data and its change notification should stay in step.

Today updateItems clears this.items and adds the new items right away, then posts notifyDataSetChanged to recyclerView. If a layout pass or getItemCount call runs before that posted message, the RecyclerView sees the new size without having been told of the change, which is the classic "inconsistency detected" situation. The fix is to do the list replacement inside the same posted runnable as the notification, so both happen together on the view's queue. Because the runnable now runs later, I copy the incoming list with toList so later changes by the caller don't leak in.

When recyclerView is null (detached), there is no queue to post to and no observer to notify, so I keep the current behaviour: replace the data immediately without notifying. One edge case is that several quick calls each post their own runnable. They run in order, so the last call's data wins. A test should check three things. While attached, getItemCount stays unchanged until the posted runnable runs. After it runs, the items and the notification match. While detached, the data changes at once.